Callbacks on the product cell view model are typed with a custom ThunkCallback wrapper that returns a non-standard Unit2, so the Java binding code cannot interoperate cleanly with Kotlin. The Java side should use Kotlin's standard zero-argument function type and Unit for onClick and indexProvider, matching how the view model now declares them.

The view model now declares indexProvider as a nullable Function0<Int> and onClick as Function0<Unit>, so this binding's handler still reading them into ThunkCallback<Unit> and ThunkCallback<Integer> locals no longer lines up with those types. In the click path the handler invokes onClick first, then either flips the favourite state or reports a product click. When tracking, it reads indexProvider, and if that is null the tracking info gets a null index. That null branch has to survive the retyping untouched. Only the declared types change, not the control flow.

I'm using Kotlin's own Function0 and Unit rather than keeping a bridging wrapper, because the view model and the other call sites now use them directly. I also need imports for kotlin.Unit, Function0, and Intrinsics in this file. Other files, such as the Compose lambdas, are moving from Unit2 to Unit.INSTANCE the same way. Any remaining users of ThunkCallback elsewhere still need a look. A test should check that tapping the image invokes onClick once and that a null indexProvider still yields a null index.